In the combined order list under "My orders", a row that once showed a visa order can keep its visa section visible when the list scrolls and reuses it for a flight, hotel or train order. That row then shows leftover visa details next to the new order. Each row should show only the section for its own order type, now that visa orders appear among the waiting-for-payment orders.

In getView, the flight, hotel and train branches of OrderListAdapter2 set the visibility of the ticket, hotel, train and taxi sections explicitly, because a recycled row may still carry another type's layout. The flight ticket branch, the hotel branch and the train branch ("T") each show their own section and hide ticketLayout, hotelLayout, trainLayout and taxiLayout as needed. None of them touches visaLayout. So once a row has shown a visa order, its visa section stays visible when the row is reused for one of those types.

I could reset all sections at the top of getView and then show only one. But each branch already lists every section but visa, and the existing comments describe that pattern. So I'll keep it and add visaLayout.setVisibility(View.GONE) to the flight, hotel and train branches, and update the flight comment to name visa. The taxi branch and the visa branch are outside the parts I'm touching, so I still need to check that taxi hides visaLayout and that the visa branch hides the other four. Type codes outside the five handled leave visibility alone, as the comment says. A test should make a visa row get recycled into a flight, a hotel and a train order. It should then assert that visaLayout is GONE and that the right section is VISIBLE.